The splash ad loader refers to its three ad chains by misleading names. There is a settings object and two "sign-in providers" that actually serve ads. The names should say which ad network each chain is for, so the readiness check and the load order can be read correctly.

Loader.load gets the host activity from SplashAdHost and builds a list of three chains: AdsSettings.instance, SignInProviderA and SignInProviderB. If the splash is being restored and any chain reports isReady, it calls onReady and returns early. The logic is fine. The names are the problem. Nothing about "SignInProvider" says these are ad chains, and AdsSettings.instance reads like configuration, not like an ad source. That makes it easy to misjudge which chain is consulted first, or to add a chain to the wrong list. I'm renaming the types to GoogleAdChain, MetaAdChain and EuAdChain in app.ads2 rather than adding comments or local aliases, so every call site gets the clearer names.

The order in the list has to stay Google, Meta, EU, matching the old AdsSettings, A, B order. Otherwise the iteration priority changes quietly. GoogleAdChain keeps its instance accessor. The declarations in app.ads2 and any other references elsewhere still need updating. A test should check that a restored load with any ready chain calls onReady immediately, and that the chain order is unchanged.